Opening an external document attachment hands it to other apps as "application/pdf", whatever the file really is. A JPEG or a Word file then either finds no app or goes to a PDF viewer that can't read it. Each file should open in an app suited to its real type.

In DocsActivity, the "open with" path builds an ACTION_VIEW intent for the file's content URI. It hardcodes "application/pdf" as the type and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION. Android resolves the handler from that type, so a photo or spreadsheet only offers PDF viewers, or none at all. The file name is already at hand, so I can take the MIME type from its extension with URLConnection.guessContentTypeFromName. That needs no extra dependency. I keep the flags and the try around startActivity unchanged. EntryActivity has the same hardcoded type for external files, so it gets the same treatment.

The edge case is a file with an unknown or missing extension. Then guessContentTypeFromName probably returns null, and the intent carries no type. The existing catch around startActivity probably swallows the failure, but that still needs a check. Android's MimeTypeMap is the obvious other choice. It may know more extensions, but it needs the extension split out by hand. A test should check that a .jpg gets image/jpeg, a .pdf still gets application/pdf, and an unknown extension doesn't crash.